The receivers presenter provider is built on our in-house provider interfaces: it implements one and takes thirteen arguments of the other. Its disposable member is cast to `b_2`, whose meaning is unclear. The other presenter factories are moving to the standard `javax.inject.Provider` and to RxJava's `CompositeDisposable`, so this class no longer fits the same wiring. It should accept and expose standard providers and inject a `CompositeDisposable`. That lets the dependency graph feed it the same providers as every other presenter, without adapters or a second provider type.

Today `ReceiversPresenterProvider` implements `app.di.Provider<ReceiversPresenter>`. It holds thirteen public final fields typed as `app.inject.ValueProvider`, and `create` and the constructor take the same thirteen. On each `get` it reads every dependency afresh. Arguments 0 to 6 go into the `ReceiversPresenter` constructor after casts, and 7 to 12 go into the injector calls. `dependency7` is cast to `b_2` before `BasePresenterInjector.injectDisposable` receives it.

The neighbouring factories, such as the courses, schools, extra-menu and final-grades ones, are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Once they do, this class is the odd one out. Its providers cannot be passed where standard providers are expected, and its disposable type no longer matches what the base injector is being moved to. The fix is to retype the class against the standard interfaces.

I'll import `javax.inject.Provider` in place of `app.di.Provider` and drop the `ValueProvider` import. The class then implements `javax.inject.Provider<ReceiversPresenter>`, and the fields, constructor and `create` all take that same `Provider` type. The cast on `dependency7` becomes `CompositeDisposable`, with the import to match. The body of `get` otherwise keeps its shape: same constructor arguments, same injector calls, same order.

The doc comment points to an obvious alternative: parameterize each field, for example `Provider<SearchFilter>` and `Provider<CompositeDisposable>`. Swapped arguments would then fail at compile time rather than at the cast in `get`. I'm keeping the raw `Provider` for now so this stays a straight type migration that matches the rest of the change. Typing the thirteen providers is a separate step, and it would force every call site to prove its generic types. Because the fields stay raw, the casts remain and the comment about swaps failing at the cast still holds.

A few things need checking alongside this. Every caller of `create` or the constructor that currently passes `ValueProvider` instances has to pass `javax.inject.Provider` instead, and I still need to find those call sites. Anything that holds this object as an `app.di.Provider` also needs a look. `BasePresenterInjector.injectDisposable` probably takes a `CompositeDisposable` now, given the sibling changes, but I should confirm its signature so the cast actually lines up. The other injector calls, `injectErrorMapper`, `injectErrorHandler` and `ScreenPresenterInjector.injectRouter`, keep their casts. If their types move in other files, their imports here may need the same treatment.

A test should build the provider from thirteen `javax.inject.Provider` stubs and call `get`. It should check that the presenter comes back with the `CompositeDisposable` from `dependency7` injected, and the remaining members likewise. It should call `get` twice to pin that each dependency is read again on every call, not cached. It should also pass a wrongly typed object in the disposable slot and expect a `ClassCastException` from `get`, since that is the documented failure mode and this change does not alter it.